In BookAdapter, the second row button (tv_btn_2) is described and handled as a "remove" action. What it actually does is add the item through the item listener, and it only appears for beans whose type is -1. The class comment and the handler name should say "add", so that readers stop misreading what the button does.

In the adapter, tv_btn_2 is shown only when bean.type == -1. Its clicks are throttled to one per second and then go to onRemoveClick. That handler hides the button first, then calls c().a(pos, bean, 0, holder) if a listener is set. Nothing in it removes a row. The listener receives the bean so it can be added, which the other screens probably treat as "add to study list". The class doc and the method name both say "remove", and that misleads anyone reading the bind code.

I'm renaming the handler to onAddClick, updating the subscribe lambda that calls it, and changing the class comment to "add button". Behaviour stays the same: the button still hides before the listener check, and the throttle window is unchanged. I'm not renaming tv_btn_2 itself, because the layout binding probably depends on that id. This is a pure rename, so there's nothing new to test. A check that a tap hides the button and passes code 0 to the listener would still pass.